The timestamp formatting in UserActivity spells out the fully qualified java.util.Date in two places where entries are parsed. This is noisy and inconsistent with the rest of the class. It should use the plain Date name without changing the formatted time.

Right now, when parsing both the activity entries and the message list, the code builds each bean's display time with format.format(new java.util.Date(bean.getDatetime() * 1000)). The datetime is in seconds, so the multiply by 1000 converts it to milliseconds. Only the time of day ends up in the string, as the existing comment explains. The fully qualified name is the only oddity. The behaviour itself is fine, so I keep the arithmetic and the formatter exactly as they are.

Switching to the short name Date only works if java.util.Date is what Date resolves to in this file. I still need to check the imports. If java.util.Date isn't imported, I add it. If another Date, such as java.sql.Date, is imported, the short name would quietly change meaning, and I'd have to keep the qualified form instead. A quick check that the formatted time strings are unchanged for a known datetime value, say 3600, is not enough to confirm this.